The recording service's injected fields have names that don't match what they hold. The field holding the "show touches" preference is called `storage`. "Stop on shake" is `logger`, "stop on screen off" is `analytics`, and the recording controller is `recorder` beside an ad manager called `adController`. Only the trailing comments say what each field really is. That makes every preference check in the recording flow misleading to read and easy to get wrong. I want each field named after the setting or collaborator it holds, with no change at all in how recording behaves.

Today RecService declares eleven injected fields, filled in by RecService_MembersInjector, and most of their names say nothing true about their contents. In startRecording, `storage.get()` decides whether show_touches is switched on. `logger.get()` decides whether the accelerometer listener is registered, and `analytics.get()` decides whether the screen-off receiver is registered. `settings.get()` gates the recording notification, and `projectionHelper.get()` gates the progress timer in showRecordingNotification. `configProvider` supplies the countdown seconds. `readyCheck` gates the finished-notification alarm from ScanResultTask. The only thing that ties a name to its meaning is an end-of-line comment on the declaration, so anyone reading a call site has to jump back to the field list.

The fix is to rename the fields to match what they hold:
- `controller` for the RecordController
- `adManager` for the InterstitialAdManager
- `countdownProvider` for the countdown seconds
- `touchesPref`, `recordingNotifPref`, `notifStatusPref`, `shakePref`, `finishedNotifPref` and `screenPref` for the six boolean preferences

I'm keeping the trailing comments, since they still add the exact setting wording. I considered leaving the names alone and adding comments at each call site. That would spread the same explanation across onStartCommand, startRecording, showRecordingNotification and onDestroy, and the misleading names would remain. Renaming fixes it in one place per field. I'm also not tightening the raw Provider types, so the change stays a pure rename.

Several other places refer to these names and must move with them:
- ScanResultTask reads `listener.service.readyCheck` directly. That will fail to compile until it uses `finishedNotifPref`. Its comment also mentions `readyCheck.a()`, which should become `finishedNotifPref.get()`.
- RecService_MembersInjector holds one provider per field. I'll rename those providers and the constructor parameters to match, such as `touchesProvider`, `shakeProvider` and `screenProvider`. Its injectMembers assignments need a careful look so each provider still lands in the matching renamed field.
- Whatever constructs the injector should probably be checked too. Its positional arguments must keep the same order.

The injector is the riskiest part. Every provider parameter there is an untyped Provider, and the six boolean ones all carry BooleanPreference. If any two get swapped during the rename, the code still compiles, and a setting quietly drives the wrong behaviour. For example, "stop on shake" could end up deciding whether the screen-off receiver is registered. So I'll keep the parameter order exactly as it is and only change the names. The same applies to the assert/assign pairs in the constructor.

WiringTest is the other trap. It looks up RecService fields by string name through its injected helper, so the compiler won't catch stale names there. The old strings ("recorder", "storage", "analytics" and the rest) have to become the new field names, or the test breaks at run time. Its assertions should keep the same meaning:
- the service's `eventBus` is the activity's bus
- `controller` is the same object as the activity's projectionRequester
- the service's `adManager` is the same object as the ad activity's adManager

A test should pin down that the renamed fields are still wired to the same shared objects. Ideally it should also show that each boolean preference field holds the preference its name claims, since that is the mistake the compiler cannot catch. Apart from the names, behaviour should not change: the same preferences gate the same actions in startRecording, showRecordingNotification, onDestroy and ScanResultTask, and the ad load and show calls still run only when the app is not pro.